The bottom menu adapter and its dialog refer to their views and layouts by raw integer resource IDs such as 2131362397 and 2131558646. Nobody can tell from reading the code which view or layout is meant. These numbers are assigned by the build, so any change to the resources can silently break view binding and inflation, often as a crash at runtime. The bottom menu code should refer to its layouts and views by their symbolic resource names instead. That way it reads clearly, stays correct when resources are regenerated, and a missing resource fails at compile time.

Right now CommonBottomMenuAdapter annotates its holder fields with literal numbers. ItemLineViewHolder binds viewLine with @BindView(2131363503). ItemSwitcherViewHolder and ItemViewHolder share 2131362397 for ivIcon and 2131363361 for tvLabel, and the switcher also binds 2131362519 and 2131362976. onCreateViewHolder inflates 2131558646 for LINE, 2131558648 for SWITCHER_ITEM and 2131558647 for everything else. The CUSTOM_VIEW branch builds a FrameLayout in code and uses no resource. Generated R values are not stable, so these literals can point at the wrong resource after any change to the resource set, and nothing checks them at compile time.

The fix is to import com.search.music.R and use R.id and R.layout references. The main work is matching each number to its name. The view names seem to follow a btd prefix: view_btd_line, iv_btd_item_icon, layout_btd_wrap_icon, rd_btd_option and tv_btd_item_label. The layouts are probably item_bottom_menu_line, item_bottom_menu_switcher and item_bottom_menu. I need to check each pairing against the current R values and the XML, so that each holder still gets the layout that contains its views. That matters most for the two holders that share the icon and label IDs.

The same numbers appear elsewhere, so changing only the annotations is not enough. The ButterKnife _ViewBinding classes for the three holders call Utils.findRequiredView and findRequiredViewAsType with the same literals. Those classes need the R import and identical symbolic IDs, or the annotation and the runtime lookup will disagree. CommonBottomMenuDialog has the same problem in its @BindView fields for the buttons, title, RecyclerView and spacing, and in getLayoutRes, which returns 2131558526. It should become R.layout.dialog_bottom_menu. I considered putting named constants in the adapter, but that would just move the magic numbers around, whereas R keeps the names tied to the generated values. Other bottom-menu files probably need the same cleanup and are worth a search.

A test should inflate each of the three row layouts through onCreateViewHolder and confirm that binding succeeds. findRequiredView throws if a view is missing, so this would catch a wrong layout or ID pairing. Separate checks should cover the switcher row's radio button and the custom-view path, which stays a plain FrameLayout with its size set to -1 and -2. The dialog should also inflate getLayoutRes and bind all eight of its fields without error.